The `/hang` handler in the incoming-call GUI keeps the other party of the call in a local variable named `caller`, but that player is not necessarily the one who placed the call. It is simply whoever the typing player is routed to in `privateChats`. A comment has to apologise for the name. This makes the hang-up logic hard to read and easy to get wrong when someone later touches the messages or cleanup. I'd like the handler to name that player for what it is, with hang-up behaviour, messages and cleanup left exactly as they are now.

When a player types `/hang` and has an entry in `privateChats`, the handler cancels the event and looks up the routed partner. It resolves two contact names with `getCallerContactName(caller, player)` and `getReceiverContactName(player, caller)`. It then picks one of four message pairs depending on which names are non-null, sends one message to each side, and clears `privateChats` for both players and `activeCalls` for the typing player. The lookup result is called `caller`, and a comment admits the name is wrong: it is whoever the typing player is routed to, which could be the receiver if the caller hung up.

What I want is a pure rename to `partner`, and dropping the apologetic comment because the name now says it. I'm not touching the message selection. Arguments keep their positions in both contact-name calls. Every `sendMessage`, the `%caller_name%` replacement with the partner's name in the fallback branch, and the `privateChats.remove` for that player keep the same target. The only alternative the code hints at is working out who really dialled and swapping the arguments. That would change which messages each side sees, which is a behaviour change, not a readability fix, so I'm leaving it out.

There are no new edge cases, because the control flow is the same. I do need every occurrence renamed, including the branch that sends `call_hangup_unknown`, so nothing still points at a stale name. Whether the message keys and the `getCallerContactName`/`getReceiverContactName` semantics line up correctly with the routed partner is worth a separate look, but not in this pass. In the same spirit I'm renaming the `LlamarMenu` local in `LlamadaGUI` from `llamadaMenu` to `llamarMenu` so it matches its type.

A test should pin that behaviour is unchanged. With two players routed to each other, `/hang` should be cancelled, and each player should receive the same message as before for each combination of known and unknown contact names. Both `privateChats` entries and the typing player's `activeCalls` entry should be gone afterwards.